The remote-config getters for long, string and boolean values each copy the class's TAG into a throwaway local variable before logging the key and value. The same pointless copy shows up in other logging and helper code. These aliases add noise and make readers wonder whether the value might change. We want them gone. Behaviour and log output must stay exactly the same.

Today getLongValue, getStringValue and getBooleanValue each read a value from the remote config client. Each one assigns TAG to a local `str`, builds a "Keyname : … : value:…" message with a StringBuilder, and passes `str` to Logger.debug. The local is never reassigned or used again, so it only points at TAG. I will pass TAG directly and drop the local. The message building and the return value stay as they are. I am keeping the StringBuilder rather than changing it to string concatenation, because that is a separate style choice and would widen the change for no behavioural gain.

The same pattern appears elsewhere and should be cleaned up in the same pass. It covers SupportedFileType.toString, two methods in RemoteConfigReader that use this.TAG, JsonFileUpdater's prefFileName copy of prefName, FileUtils.getExtension's filename copy of filePath, and StorageFinder's rawSecondaryStorageValues. In JsonFileUpdater, the comment that refers to prefFileName must now name prefName. Other files probably have the same aliases and still need a look. A test can simply assert that each getter still returns the client's value unchanged.